The mod id "adv_ame" and the network protocol version "1" are each written out as separate literals in several places in the main mod class, and comments warn that they must be kept in step by hand. Each should be defined once, so that changing the id or bumping the protocol version cannot leave the copies out of sync.

Today the @Mod annotation carries the literal "adv_ame", MODID holds it again, and the channel's ResourceLocation repeats it twice more. The version supplier passed to newSimpleChannel returns its own literal "1" while the two acceptance predicates use PROTOCOL_VERSION::equals. The Javadoc admits these copies must be changed together. If someone bumps PROTOCOL_VERSION alone, the advertised version stays "1" while both sides only accept the new value, so connections probably fail. A renamed MODID would also leave the annotation and channel name behind.

MODID is a static final String initialised with a literal, so it is a compile-time constant and can be used inside @Mod. I'll reference AdvAmeMod.MODID there, build the ResourceLocation from MODID for both arguments, and make the supplier a lambda returning PROTOCOL_VERSION. The warning comments then no longer apply, so I'll drop the one on the class and cut the channel comment down to its first sentence. Behaviour stays the same because the values are unchanged. A useful test would check that the channel's advertised version equals what its predicates accept.